The speech-recognition helper class reads awkwardly in its listener and lifecycle code. It uses raw `ArrayList` types for recognizer results, with an explicit `(String)` cast on every element read, and passes `(Object)null` when clearing the main handler. These casts hide what the code actually handles, make the keyword-matching loops harder to follow, and produce raw-type warnings. The class should use properly typed result lists and plain null arguments, so that it reads as ordinary source and builds without those warnings. All recognition outcomes and timer handling must stay exactly as they are now.

The class wraps a speech recognizer and reports through a callback: onSuccess, onWrongAnswer, onNoVoice and onError. In the partial-results and final-results handlers, it pulls a list with `getStringArrayList(...)` into a raw `ArrayList`. It then loops over the entries, casting each with `(String)`, and compares each to `keyword` with `equalsIgnoreCase`. On the first match it calls onSuccess. If the last index is reached with no match, it calls onWrongAnswer with the first entry. Separately, the error handler, `release()`, `reset()`, `stop()` and both result handlers clear pending timers with `mainHandler.removeCallbacksAndMessages((Object)null)`.

None of this is wrong at runtime. `getStringArrayList` already returns a `String`-typed list, so storing it in a raw `ArrayList` discards type information the API already supplies. That forces casts that add noise and raw-type warnings. The `(Object)null` cast is redundant because `removeCallbacksAndMessages` has a single `Object` parameter. A bare `null` is unambiguous and means "remove everything", which is what every call site wants. The need is readability and clean compilation, not behaviour.

My approach is to declare both result locals as `ArrayList<String>` and drop the element casts, both in the loops and in the `onWrongAnswer(list.get(0))` calls. I will also replace every `(Object)null` with `null`. I could instead type the locals as `List<String>`, but that would mean checking imports and brings no benefit here. I could also pull the duplicated matching loop out into a shared helper. That is a real simplification, but it is a separate change. Keeping this one purely mechanical makes it easy to confirm that behaviour is untouched. The comments describing the matching order, and the fact that timers are dropped even after an attempt has ended, stay where they are.

Several edge cases must behave exactly as before. On the partial path, a null or empty list is still skipped, and any non-empty list still clears the handler before `isRecognizing` is checked. On the final path, the handler is still cleared first, and a null or empty list still falls through to the else branch, which the comment says counts as no voice. Within the loop, the break on a match still prevents the `i == count - 1` check from firing. A match on the last element therefore still reports success rather than a wrong answer. Error codes 6 and 7 still lead to onNoVoice, code 12 to onError, and any other code reports nothing.

Nothing outside this class needs to change. The callback signatures already take `String`, and the handler API is unchanged. The generic locals still need a compile check to confirm that no stray cast or raw usage remains and that the warnings are gone.

Tests should pin down the matching semantics so that this change, and any later extraction of the loop, can be verified. A list of [yes, …] with keyword "yes" should yield onSuccess with the original casing at index 0. A list of [no, know] should yield onWrongAnswer("no"). A match at the final index should yield success only. Null or empty final results should yield onNoVoice. Error codes 6, 7 and 12 should map as described, and any other code should produce no callback. After reset, stop or release, no queued timer should fire.